In NetPointLineActivity, getLinePackageList and userActionRecord each keep a ViewModelProvider in a local variable that is used once, only to fetch a view model. This matches a pattern in other activities. The ask is to tidy these spots so the lookup reads as one step, with no change in behaviour.

Right now, getLinePackageList builds a ViewModelProvider with NewInstanceFactory and stores it in mProvider. It then calls get("LineVm", LineVm.class) on it. userActionRecord does the same with get("UserVm", UserVm.class). The provider is never used again, so the variable is just noise. I'll chain the get call straight onto the new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()) expression. That keeps the owner, the factory, the key strings and the classes the same. Each key should still map to one instance in the activity's ViewModelStore, so repeated calls should still reuse it. The observe calls don't change.

I'm not moving the view models into fields or switching to a different factory. That would change lifecycle and wiring, which is outside this cleanup. The same tidy-up is being done in InviteActivity and EnterCodesActivity. There's no new logic to test. A quick check that both calls still get their view model and observe as before is enough.